This image view talks to Fresco through calls whose names say nothing: `getHierarchy().b()`, `ImageRequestBuilder.a(...).a(d.HIGH).a(...).o()`, and a request type called `b_2`. It also gets the image pipeline from the general bitmap utility class rather than the place the rest of the project now uses for Fresco access. The view should use Fresco's readable API names and get the pipeline the same way as the other code. Loading and post-processing must behave exactly as before. This matters because nobody can safely review or change the loading logic as written.

`loadImage` first clears the drawee hierarchy. It then checks connectivity and builds two requests, one for the URL with extra parameters and one for the plain `this.url`. Both get high priority and full fetch as the lowest permitted request level. When the processed bitmap arrives, the view drops its controller and pushes the drawable straight into the hierarchy with progress 1 and immediate display. Otherwise it builds a controller from the plain request with a postprocessor attached. Further down, the postprocessor asks the pipeline for a fresh bitmap matching the processed bitmap's width and height. All of this goes through single-letter method names, so from the call site I can't tell which of the builder's several `a` overloads sets priority and which sets the request level.

The need is readability and consistency, not a behaviour bug. I'll map each opaque call to the named Fresco method with the same meaning. Clearing the hierarchy becomes `reset()`. Pushing the drawable becomes `setImage(drawable, 1, true)`, with the same arguments. The request type becomes `ImageRequest`, the level enum becomes `ImageRequest.RequestLevel.FULL_FETCH`, and the priority enum becomes `Priority.HIGH`. On the builder I'll use `newBuilderWithSource`, `setRequestPriority`, `setLowestPermittedRequestLevel` and `build`. The postprocessed request becomes `fromRequest(plainImageRequest).setPostprocessor(postprocessor).build()`. Each mapping has to keep the original argument values, or I change behaviour without noticing.

For the pipeline, the shared helper already exposes `getImagePipeline()`, so I'll get it from `FrescoManager` rather than `ImageUtils`. Fresco setup then lives in one place. After this, `ImageUtils` has no other use in this class, so its import goes. That is probably also why other files are changing: any remaining callers of `ImageUtils.getImagePipeline()` should move the same way, and I still need to check whether that method can go or must stay for other code.

I'm deliberately leaving some names alone: the pipeline type `g`, the controller builder from `com.facebook.drawee.a.a.b_2`, the controller's `b(...)` and `i()`, the pipeline's `a(width, height)` allocation and `reference.a()`. Renaming them too would widen the change past what I can confidently map in one step. They stay as they are for now, and I'll note them as follow-up.

The edge cases are about keeping semantics. `fromRequest` must copy priority and request level from the plain request, so the postprocessed request still does a high-priority full fetch. `setImage` with progress 1 and `true` must still show the image without a fade from the placeholder. `reset()` must still run before the connectivity check, so a view being reused doesn't flash the previous image while offline. The pipeline I get from the new helper must be the same instance Fresco was initialised with. Otherwise the bitmap allocation for the processed image could come from a different pool.

A test should check three things. Both requests carry `Priority.HIGH` and `RequestLevel.FULL_FETCH` and have the expected URIs. The request given to the controller has the postprocessor set and the plain URL. The hierarchy is reset at the start of every `loadImage`. A test of the postprocessor path should check that the destination bitmap has the processed bitmap's dimensions, which confirms the allocation through the relocated pipeline accessor still works.